The fuel price list comes out in HashMap iteration order, so the order changes unpredictably. Callers show only the first entries on the home screen, so which fuels appear there is effectively random. Prices should follow the app's defined fuel-type order, so the home consistently shows the expected first fuels.

Right now FuelPrices builds priceItems by walking fuelPrices.keySet(). It records each key's index in keyIndexes so that the discount pass can find the item and call setDiscount. The list is never sorted, so its order is whatever the HashMap yields. Callers keep only the first few items, so the home screen picks an arbitrary subset in an arbitrary order. I already have an ordering in DataLoader.fuelTypesComparator. The simplest fix is to Collections.sort the list with that comparator after the discounts are applied and before the loader is handed the result.

Sorting must come after the discount loop, because keyIndexes holds positions from the unsorted list. Sorting earlier would make those indexes point at the wrong items. The comment on keyIndexes should say the order holds only until the sort.

A test should check that the signed-out and signed-in home show the first six fuels in fuel-type order, with the right discounts still attached to each.